The watch settings screen shows each watch language by its own native name, but that name comes from a hand-kept list of ISO codes inside the UI helper. The list duplicates what the language mapping layer already knows, and it can drift: a language may show a label even though the watch SDK cannot actually be set to it. The label should come from the same setting-to-SDK-to-code mapping the app uses to talk to the watch. A language the SDK table has no code for should show no label, just as "follow the app" does.

Right now `CommonUi.languageLabel` runs a `when` over every `WatchLanguage` and returns a literal code such as "en", "ar" or "zh". It builds a `Locale` from that code and returns `getDisplayLanguage(locale)`, which gives the name in the language itself. `SYSTEM` returns null early. Both Chinese variants collapse to "zh". The trouble is that this table is a second source of truth. `LocaleMapper` already maps settings to `LanguageEnum` values and those values to codes, and any disagreement between the two shows up as a label that doesn't match what the watch receives.

So I'll resolve the label through the mapper instead. I look the language up in `LocaleMapper.LANGUAGES_BY_SETTING` to get a `LanguageEnum`, then pass its `value` to `LocaleMapper.languageCodeOf` for the code. Either step can miss, and a miss returns null. That covers `SYSTEM` as long as the mapper has no entry for it, which I'd like to confirm rather than assume. The map's declared type is unclear from here, so I go through `Map<*, *>` and cast the result to `LanguageEnum?`. That is looser than I'd like. If the map's key or value types turn out to match directly, a plain typed lookup would be better.

Display-name rendering stays the same: `Locale(code)` and `getDisplayLanguage` in that locale. One behaviour change follows: a language the SDK table doesn't map now shows null rather than a name, so callers that show the label should still be checked for handling null for a language other than `SYSTEM`. A test should check that `SYSTEM` gives null, that a mapped language such as English gives its native name, and that whatever code the mapper yields for both Chinese variants still renders correctly.